The events screen and the team players screen use two different dialogs to add and edit players, and each wires its callbacks differently. One shared player dialog with one callback contract is wanted for both. The players screen should also tell its host plainly that it needs the floating action button, so the button appears and works there instead of being left to chance. The point is less duplication and a button that behaves the same on every host.

LivetickerTeamPlayersFragment already opens EditPlayerDialog and hands itself over as a PlayerEditCallback. It does this through a field named playerEditCallback. The events fragment instead used AddPlayerDialogFragment with an AddPlayerListener, and that is moving to EditPlayerDialog with PlayerEditCallback. It sets the callback through a field named listener, with addMode and titleRes set. So the merged dialog exposes its callback as listener, and I have to point this fragment's assignment there as well. PlayerPickerAdapter is also renaming its click field from listener to itemClickListener. Both fragments set it, so the line that sets adapter.itemClickListener has to follow, while adapter.callback stays as it is. The remaining AddPlayerDialogFragment users probably need the same sweep, and that still needs a look.

For the FAB, the fragment already overrides setFab and clears the click listener when it gets null. But nothing says, by type, that it takes part. I am making it implement FabHolder and return true from usesFab, so the host can ask rather than guess. The host code that checks this still needs a look. A test should check that opening the edit dialog for a player with a personId still disables the player id field. It should check that taps on adapter items still reach the fragment. It should also check that the host shows the FAB for this fragment, and that passing null to setFab still detaches the FAB's click listener.